The animated width modifier node, and several other layout helpers, still refer to measure and layout types under names and packages that the rest of the project no longer uses. The placer, the content factory and the panel renderer all need the same alignment. Until the references match, these files do not compile together with the rest of the code. The wanted outcome is that they build against the current measure-scope, measurable, placeable and layout-direction types. The measuring and placement behaviour of the node must stay exactly as it is.

Right now AnimatedWidthNode imports LayoutDirection from app.animation, and MeasureResult, MeasureScope, Measurable and Placeable from app.measure. It uses them for the layoutDirection field and in the measure override. The neighbouring files that change with it now use t1.O_2 for the measure scope, t1.L_2 for the measurable, t1.Z_2 for the placeable and S1.m_2 for the layout direction, so this node has to follow. The reason behind those names is unclear to me. I only need the references to line up so the override still matches what LayoutModifier expects. I'll also confirm that t1.N_2 is the result type the interface declares, because that part I'm inferring.

I could keep the old imports as aliases or add adapter types, but Java has no import aliasing, and a wrapper would add indirection to a hot layout path. So I'll write the fully qualified names inline and drop the imports that are no longer used. The body of measure stays as it is. The hasSize check on the two min intrinsics, the non-negative width and height precondition, and the square ConstraintsCompanion.fixed(widthPx, …) measurement are all untouched. The offset math through measureScope.toPx and toDp against the a_2 constants is also untouched. Only the declared types change. Any remaining method calls on these objects, such as minIntrinsicWidth, measure, toPx and toDp, have to exist on the new types. If the placement code reads fields, the other files suggest they may be named R and S instead of width and height, so I need to check that part of this file as well.

Other files, such as WrapLayoutPlacer, ComposableContentFactory and PanelRenderer, get the same treatment. A test should check that the child is still measured as a square of widthPx, and that the placement offsets for each alignEnd and expanded combination come out the same as before.